The progress consumers in app.render clamp and box values through our own MathUtil helpers, even though the Kotlin standard library already covers both jobs. This custom code has to be kept in step by hand. The consumers should use the standard library directly, with no change in the values they send.

Right now ClampedFractionConsumer computes (offset + fraction) / total as a float. It clamps that ratio to [0, 1] with MathUtil.clamp and passes the boxed Float to target. ProgressConsumer does the same in both branches of its mode switch. The double consumers (AffineDoubleConsumer, ScaledDoubleConsumer, LinearDoubleConsumer) only call MathUtil.boxed to wrap a double. I want these classes to stop depending on MathUtil. RangesKt.coerceIn does the same min/max clamp, and Double.valueOf does the boxing, so the MathUtil import can go from each of these classes.

The one thing to check is that coerceIn matches MathUtil.clamp at the edges. That means inputs below 0, inputs above 1, exactly 0 and 1, and NaN, which I should check rather than assume. A zero total is the case that yields NaN or an infinity. A test should feed fractions that give ratios under 0, over 1 and inside the range, and confirm the Float the target receives. Once every caller is switched, MathUtil itself probably still needs a look to see whether anything else uses it.